HomeActivity wraps its findViewById lookups for the top bar in a doubled TextView cast: the player coins label and the player name label. The double cast is noise, makes the code harder to read and draws IDE and lint warnings. Clean these lookups up so each casts only once. The labels must keep the same text and fallback behaviour, including the dollar-free fallback and the "Guest" default.

In setCoinsText and in the code that sets the display name, each lookup is written as ((TextView)(TextView)findViewById(...)). The inner cast already yields a TextView, so the outer one does nothing. The same tidy-up is happening across the project. Elsewhere it covers a String cast on config.getString and many ((PokerGame) screen.game) casts where the game is already typed as PokerGame. This file only needs the doubled TextView casts collapsed to a single one. The single cast must stay, because findViewById here returns a View and setText needs a TextView. I won't try to remove it by switching to a generic lookup. That would depend on the compile SDK, which I haven't checked, and it goes beyond a redundant-cast cleanup.

Behaviour should not change at all. The coins path still sets the dollar-prefixed text and then calls forceLayout and invalidate. If that throws, the catch still sets the comma-formatted number without the dollar sign and logs through ErrorHandler. The name path still sets dpname when it is non-empty and "Guest" otherwise. No new test is needed. A compile plus a quick check that the top bar shows the coins and the name is enough. I should also search the rest of this activity for any other doubled casts so the cleanup is complete.